When a newer alert of the same type arrives, it replaces the earlier notification but makes no sound and does not vibrate, so drivers can miss repeated alerts such as speeding. Every new alert should sound and vibrate again. Only the quiet update that adds the downloaded image should stay silent.

Right now the receiver sets setOnlyAlertOnce(true) on the shared builder before the first post. It posts under the alarmType ID, so any later alert of that type reuses the same ID. Android then treats that alert as an update to an existing notification and suppresses its sound and vibration. The flag exists only to keep the image re-post from alerting twice. So I move it: the first post builds without it, and the DownloadImagesTask sets it just before the re-post. Switching to random IDs would also restore the alert, but it would stack duplicates, and replacing by type is intentional.

I also call goAsync() before starting the task and finish the PendingResult when the task completes, so the receiver stays alive long enough to re-post. The setPriority calls are wrong today because they pass NotificationManager.IMPORTANCE_HIGH, so they change to NotificationCompat.PRIORITY_MAX. The tests should check that FLAG_ONLY_ALERT_ONCE is clear on the first post and set on the re-post that carries the picture.